The adapter's full-list snapshot is called filteredServers, yet it holds every server and is never filtered. Meanwhile servers is the list that really gets filtered. The name misleads anyone reading the search code, so the snapshot should get a name that says it is the complete list.

Right now ServerListAdapter keeps two lists. One is servers, which backs the rows and which getItemCount counts. The other is filteredServers, a separate copy of every server taken at construction. In onTextChanged, SearchWatcher clears servers. On empty text it refills servers from filteredServers. Otherwise it keeps the names that start with the query, lowercased in the default locale, in their original order. So the list named "filtered" is the unfiltered one, which is backwards. I'm renaming the field to allServers rather than renaming servers, because servers is also the list ServersFragment holds, and touching it would spread further.

This is a pure rename, and the filtering logic stays identical. I have to update both uses in SearchWatcher and its doc comment. I also have to update the adapter's field, the constructor that copies from servers, and the comments that mention the old name. Because the field is public, I still need to search the rest of the project for other references to filteredServers. A test should pin down that empty text restores every server and that a query keeps only the matching prefixes, in order.